The audio-processor control panel's background refresher is out of step with the processor and processor-data classes it drives. It calls getters and helpers under names those classes probably do not provide, such as getBrand, isPowered, getChannels and getVolume, plus some numbered access helpers. As a result the panel cannot be built, or cannot reflect the live state. Power, mute, volume, the channel list, the active channel and the Atmos indicator should again follow each snapshot, and error messages should name the room, model and address. The behaviour itself should stay as it is.

The refresher in PilotageStateRefresher takes a fresh snapshot from the processor on each run. It hides the mute button only for the Trinnov brand. It enables the controls when the processor is both powered and available. While no command is in flight (valueDirty false), it syncs the power switch and builds the channel model once, from the first snapshot that has a channel map. It then updates mute, volume, the active channel and the format indicator, but only when the processor is powered. The logic is fine. The trouble is every name it reaches for on the other side.

The data class speaks in French terms: getMarque, isAllume, isConnecte, getMapChannel, getChannelActif, getFaderLevel, isMute, getAtmosContentStatus, getCodeSalle, getModele, getAdresseIP. The processor hands out its snapshot through getProcessorData, not getAudioProcessorData. The sibling runnables already need the same treatment. PilotageStopWaiter and PilotageStartWaiter read power through isAllume, the stop waiter polls reachability through checkConnection, and all of them build the log message from getCodeSalle, getModele and getAdresseIP. So this is one consistent rename across the pilotage runnables. It is not a behaviour change.

I could add English alias methods to the data class so the panel code keeps compiling. But that would leave two vocabularies for the same fields, and the other panel files are moving to the French names directly. Renaming at the call sites keeps a single API. The panel helpers currently reached as access$3200, access$3600 and access$3800 have names whose meaning is unclear. I want them called by what they do. Judging from their use, that is enabling the controls, giving the default channel step, and displaying a volume. I'll name them enableControls, defaultStepCount and displayVolume, and make sure AudioProcessorPanel actually declares them with those names and matching signatures.

The existing semantics need to survive the rename exactly. The channel map is keyed from 0 while channels start at 1, so both lookups keep the minus one. In the finally block, stepCount still takes getChannelActif even when selecting the item throws, so the same mismatch is not retried on every poll. The channel listener stays detached around the programmatic selection, so no command is sent back. The volume only updates when taskExecutor is null or terminated, so a pending slider value is not overwritten. The Atmos switch now reads getAtmosContentStatus. Its default branch still hides the indicator, and I need to confirm the remaining cases still show it only for the formats the comment names. One edge case stays: if getMarque returns null the Trinnov comparison still works, because the literal is on the left.

Elsewhere, AudioProcessorPanel queues PilotageStatusRefresher, which must become PilotageStateRefresher. It builds the logo path and title from processor.getBrand and getModel, which should go through getProcessorData().getMarque and getModele. setPaused becomes resetIdentified, and the model's log becomes logAction. PilotageSelectionApplier calls setChannel2 instead of selectChannel, and the level meter's setStatus becomes setWorker in both waiters. Other callers of the old names probably exist and still need a search.

A test should feed the refresher a stub data snapshot and pin down a few things. The mute button is hidden only for Trinnov. The controls are disabled unless the snapshot is both powered and connected. The channel model is built once and selects index defaultStepCount minus one. A mismatched active channel selects getChannelActif minus one and updates stepCount even when the lookup throws. Volume stays untouched while a task executor is still running. Nothing past the power switch changes while valueDirty is set.